The accessors that load tasks use on the gallery, grid and list views have names that don't say what the fields mean. In the gallery loader, the call that marks a load in progress says "refreshing", the flag passed to the fetch says "cache enabled", and the call that clears the one-shot fetch flag says "loading". Names should match meaning and be the same across all views, with no change in behaviour.

Right now GalleryLoadTask.run() calls CListGalleryView.setRefreshing(true) before fetching, which really marks a load in progress. It passes isCacheEnabled as the last argument to AppLog.fetchListPage, but that argument is the force-request flag. After the fetch it calls setLoading(false), which actually resets that force-request flag. On an exception it dismisses the dialog and calls setRefreshing(false), which really ends the load. The same field gets different names in different places, so anyone reading one task against another gets misled. I'm renaming the accessors rather than moving logic, so each call keeps the field it touches. The load-in-progress flag becomes setLoading, the fetch flag becomes isForceRequest/setForceRequest, and the clear-on-reset flag becomes isReset/setReset.

The other view classes and tasks need the same renames: the grid image/text, full-list and grid views, GalleryRefreshTask, and the item click listener. I also need to check that no remaining caller still uses the old names. A test for run() should check the order of effects. Loading is set to true before the fetch. The force-request value is what reaches fetchListPage. Force-request is cleared after a successful fetch. On an exception, the dialog is dismissed and loading is cleared before the error dialog is posted.